The icon subclasses name their drawing overrides in their own way, even though every one of them fills the same rendering slots that the shared base view defines. In this class the overrides still carry older, style-specific names that no longer match what the base view declares, so the @Override annotations fail and the class is out of step with its sibling icons. Each override here should be renamed to the base view's name for its slot, with no change to what it draws. Then every icon variant can be driven uniformly through the base class.

Right now HiTechIcon2 extends BaseIconView and overrides ten drawing hooks. Their names describe how each hook looks in this icon: drawLayeredGlyph, drawShaderGlyph, drawRoundBackground, drawPaleIcon, drawBlueIcon, drawTextIcon, drawTwoToneIcon, drawHighlightIcon, drawDocumentIcon and drawOutlinedGlyph. Sibling icons such as GradientGlyphIcon, CustomIcon and PathIcon4 fill the same slots under unrelated names like drawGreenBackground, drawFaceIcon or drawTealIcon. So the same slot has a different name in every class. Because they are marked @Override, they all have to line up with a single set of names in the base view, and these do not.

The fix is to rename each override to the slot name the base view uses and leave every body alone. The renames follow the order the slots appear in: drawLayeredGlyph becomes drawVariantOne, drawShaderGlyph becomes drawOverlay, drawRoundBackground becomes drawThinGlyph, drawPaleIcon becomes drawCompactGlyph, drawBlueIcon becomes drawLargeGlyph, drawTextIcon becomes drawLabeledIcon, drawTwoToneIcon becomes drawDualLabelIcon, drawHighlightIcon becomes drawDualLabelBold, drawDocumentIcon becomes drawRingOverlay, and drawOutlinedGlyph becomes drawForeground. The signatures stay the same: one Canvas, a Canvas plus one String, or a Canvas plus two Strings. Matching the signatures is a good check that each hook lands on the right slot. I could keep the old names and add thin delegates under the new ones, but that leaves two entry points per slot and the @Override problem on the old names. I could also add aliases in the base view, but that would spread the inconsistency into shared code. A straight rename is the cleanest route.

Two edge cases need care. The first is drawTextIcon. When it becomes drawLabeledIcon(Canvas, String), it shares a name with the private-style helper drawLabeledIcon that takes a canvas, four colour strings and a float. The argument counts differ, so Java resolves these as overloads, and the one-string override still calls the six-argument helper rather than itself. I need to confirm that no other overload of that name in the class or the base view has a matching arity. The second is that names get reused across slots. In GradientGlyphIcon, drawForeground used to be the overlay hook and now moves to drawOverlay, while a different method takes the name drawForeground. I must map by slot and not by old name. I should also check that HiTechIcon2 has no existing method called drawForeground or drawOverlay that would clash.

The two-string hooks name their parameters differently across classes. Here it is (lastColor, fillColor) and (strokeColor, fillColor); elsewhere it is (fillColor, strokeColor). I am not changing parameter order or meaning, since the body depends on the position of each argument. Still, the base class's callers pass the two strings in one fixed order, and that is probably worth a look later.

Other icon subclasses need the same treatment so they all compile against the one base contract. Some of them also still import IconBase and IconConfig, which now need to move to BaseIconView and SwatchAdapter. I should also search for any direct call to the old names, for example a caller that invokes drawPaleIcon on a concrete type, and update it.

A test should build HiTechIcon2, call each base-class hook on a canvas, and compare the rendered output with what the matching old method produced. That pins the slot mapping, especially for drawLabeledIcon with its overload and for the reused drawForeground name. At the very least, the whole set of icon subclasses must compile with every @Override resolving.